The stage screens compare and assign game state and touch-event types as bare integers: state = 1, state = 3, case 0, case 1 and case 2. Readers have to guess which state or touch type each number stands for, and the comments about "state 3" and "type 2" repeat the guesswork. The screens should say what they mean by name, and their behaviour should not change at all.

Today this stage screen sets state to 1 in its constructor and again on a touch-up. It sets state to 3 when controlBoxGreenBulb finishes, which hides controlBoxZoom and plays the elevator door sound. The drag handler switches on event.type 0 to record view_x and on 2 to pan viewPoint by view_x minus event.x. Those numbers probably mirror the named state constants on the base screen (GAME_RUNNING, GAME_LEVEL_END) and the TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED constants in Input.TouchEvent. I need to confirm that each value matches before I substitute anything, because a silent mismatch would break input or level completion.

I'm swapping the literals for those existing names rather than adding local constants or an enum. The names already exist, and the other stage screens (000, 005, 008, 009, 010) get the same treatment, so they stay consistent. Stage 008 also has a state == 4 check, which becomes GAME_OVER. The comment mentioning "state 3" needs updating to GAME_LEVEL_END. Since this is a pure rename, the test is behavioural equivalence: a touch-up still sets the running state, the completed bulb still ends the level and opens the door, and dragging from 300 to 280 still pans by +20.